When the saved page index is past the end of the pager (for example after places are deleted), the main screen correctly shows the last page, but the index it saves is the page count rather than the last page's index. The saved value stays out of range, so anything that reads it later, such as acting on "the current page," works from a wrong position. The saved index should always match the page actually shown: with three pages it should be 2, and with no pages it should be 0.

In the layout runnable, when `WeatherUtils.getCurrentPageIndex()` is at or beyond the adapter's page count, the code moves the pager to the last page. It then stores `pages` itself through `setCurrentPageIndex`. The comment above that store even describes the mismatch: three pages stores 3 but shows page 2. So the value saved for the current page never equals the page on screen, and every later layout pass finds the stored index still out of range and goes down the clamping path again. I want to store `pages - 1` so the two agree.

The zero-page case needs care. With no places, `pages - 1` would be -1, and a negative index saved in preferences is worse than the current bug. I'll use `Math.max(0, pages - 1)` so an empty pager saves 0, which is also the value the `== 0` branch treats as the default. The pager call itself still passes `count - 1`, and I'm leaving that unchanged. At the same time I'm moving to the adapter's renamed pieces: `createPagerAdapter` in place of `preparePages`, and the field `count` in place of `pageCount`. The other callers, such as the dialog listener, have to follow the adapter's renames too, e.g. `getLocationAt` in place of `getWeatherData`.

A test should store two places, set the saved index to something like 5, start the main screen, and check two things: the pager shows page 1, and the saved current page index reads back as 1, not 2. A second case with no stored places should read back 0. It's also worth checking that the new-location path still jumps to the last page and clears the flag.